This preview adapter, which shows either offline activity rows or review rows, refers to its base adapter, image loader, nullability annotation and image transformations through unclear, short names and old package paths. It should use the project's shared base adapter and Glide image loader, the AndroidX non-null annotation, and Glide's standard transformation classes under their normal names, matching the other list adapters being moved the same way. Nothing visible should change: both row types still show a center-cropped cover with 10dp rounded corners and the offline placeholder, and the type string still decides which rows appear.

Right now the adapter extends BaseRecyclerAdapter from app.common and loads images through ImageLoader from app.image. The builder chain already uses readable calls (load, placeholder, transform). What goes into transform is a wrapper named h_2 around l_2 and e0, and onCreateViewHolder and its parent parameter carry an annotation named b.b.k0. I can't tell from those names what they are. Their position in the call, with a pixel radius passed to e0, suggests a composed center crop followed by rounded corners. The other adapters in this sweep make that same mapping, and a few of them also rename s/J0/w0/k1 to load/transform/placeholder/into. This file doesn't need those renames.

So the work here is imports and names. BaseRecyclerAdapter comes from com.hb.base. ImageLoader comes from com.hb.android.http.glide. The annotation becomes androidx.annotation.NonNull on both the method and the parameter. Each holder builds MultiTransformation of CenterCrop then RoundedCorners. The order matters: crop first, then round, or the corners land on an uncropped bitmap. The radius stays the 10dp applyDimension result cast to int, so it is truncated to whole pixels. The placeholder stays R.drawable.offline_place. The view-type dispatch, which sends ACTIVITY's ordinal to OfflineActivityHolder and everything else to the review holder, is untouched. So is the app.model.OfflineActivityList import. Both holders repeat the same transform. I could pull it into a helper, but I'm keeping the duplication so this stays a pure mapping like its siblings.

I still need to confirm two things. First, that ImageLoader.with from the Glide package returns a request builder whose transform accepts a Bitmap MultiTransformation. Second, that the com.hb.base BaseRecyclerAdapter keeps getItem, getContext, getResources and the BaseViewHolder type this adapter relies on. A check should confirm it compiles, that both row types still render cropped covers with 10dp corners, and that a non-ACTIVITY view type still gets the review holder.